When a ticket is saved, its line items carry no data: the items list holds a class with no fields, so product details are dropped when the ticket is serialized or parsed. The ticket's items should keep every cart item field.

Right now `TicketAdd.items` is a `List<ItemsBean>`, and that `ItemsBean` is the empty static class at the bottom of `TicketAdd`. The real line-item class, with all its fields, is nested as `CartBean.ItemsBean`. `CartBean` itself has no items collection, so it cannot hold a cart's lines either. Any JSON mapping of a ticket therefore writes or reads empty objects for each item.

I'll retype `items`, with its getter and setter, as `List<CartBean.ItemsBean>`, and delete the empty stub. I could fill the stub with copies of the cart fields, but that would leave two definitions to keep in sync, so I'm reusing the existing one. I'll also give `CartBean` its own `items` list with a getter and setter, so a cart payload can be parsed into it directly.

Any caller that refers to `TicketAdd.ItemsBean` by name will probably stop compiling and must switch to `TicketAdd.CartBean.ItemsBean`. I still need to check the adapters and presenters that build tickets. A test should populate a `TicketAdd` with cart items, serialize it, and check that the item fields appear in the output. A second check should parse cart JSON into `CartBean` and confirm the items come back populated.